The bucket shop screen leaks database resources. Each time a bucket is viewed or bought, it opens another query result and never closes it. Reopening the screen also opens fresh database connections while the old ones stay open. Over a long session this piles up cursors and connections. Android warns about this and it can exhaust resources. The screen should release every query result and connection it no longer needs.

In BucketActivity, `refreshBuyButton` assigns a new result of `ballDb.rawQuery` to `bucketCursor` on every call without closing the previous one. The buy button's click handler does the same. The theme lookup ends with `themeCursor` still open. In `onCreate`, `lifeCursor` is read once for the coin count and then left open. `ballDb` and `rushDb` are static fields, probably so the static helpers can use them, and `onCreate` reassigns them with `openOrCreateDatabase` without closing the handles from an earlier instance. I'm applying the same pattern in the ball and theme activities, and the splash and level screens get matching cleanup.

I'd rather close each cursor at the point of reassignment than restructure everything into try-with-resources. That keeps the fields as they are, in case other code reads `bucketCursor` after `refreshBuyButton`. That probably needs checking. The edge case is the first call: `bucketCursor` is null before any query, so `refreshBuyButton` needs a null check. The click handler can close unconditionally, because `refreshBuyButton` probably runs during setup before a click can happen. I should confirm that. For the databases, closing the old static handles only when `ballDb` is non-null covers the first launch. A test should open the screen twice, page through buckets, buy one, and see no leaked-cursor warnings and correct coin and button state.